Coroutine launches in the dispatcher classes go through the synthetic default-arguments helper `launch$default`, with a bitmask and placeholder nulls. This hides which context and start mode each launch uses. Every launch should state its context and start mode plainly, while keeping exactly the same behaviour: an empty extra context and the default immediate start.

In ActionDispatcher3, cases 1 and 2 both get a scope from the holder's Function0 and fall back to DefaultScope.instance when that returns null. Each then calls BuildersKt.launch$default with null context, null start, a PageFetchContinuation (tagged byte 3 or byte 2), mask 3 and a trailing null. Mask 3 tells the helper to fill in the first two optional parameters, so in practice the call means launch(scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block). I want to write that out directly: call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add imports for both. That puts the real arguments in view instead of relying on the bitmask helper. Keeping launch$default with a clearer comment would leave the magic 3 in place.

The null-scope fallback, the continuation arguments and the Unit.INSTANCE return all stay as they are. The same rewrite is needed at every other launch$default site (FunctionDispatcher, StringActionLambda, ComposeLambda2, TaskRunnable, ActionTask and the rest), so the codebase ends up consistent. A test should check that, in both cases, a PageFetchContinuation is started in the holder-provided scope or in DefaultScope.instance when that is null, that it starts eagerly, and that the call returns immediately.